The create-post screen no longer matches the shared UI components it is built from, so it does not build. It passes the scaffold parameters the scaffold used to take, calls a prefill helper and content-lambda shape that are gone, and leaves an empty dispose block. I want the screen working again on the current scaffold and top-app-bar API: a close icon, a publish button in the bar, the prefilled image applied on entry, and any share token provider cleared when the user leaves. Users need to be able to create posts.

Today the screen calls `OctopusScaffold` with `screen`, `navigationIconType` and a `topAppBarContent` slot. The scaffold now takes `viewModel` and a `topBar` lambda that receives `contentVisible`. `CreatePostContent` destructures `navController, contentPadding` from `OctopusScreenContent`, but that lambda now hands over a `screenViewModel`, which the form needs. The `LaunchedEffect` keyed on `prefilledImageUri` calls `prefillEffect`, which no longer exists, so I call `viewModel.applyPrefilledImageSuspend(context)` directly. Its keying stays the same: only a change of image URI restarts it, not the text or action prefill. The `DisposableEffect(Unit)` has an empty `onDispose`, so nothing clears the share token a bridge post may have set. It should run the screen's dispose cleanup, which I still need to confirm is wired up.

For the bar, I build an `OctopusTopAppBar` inside `topBar` instead of keeping a bespoke slot. It gets the close icon, the same `onBack` the scaffold uses, `contentVisible` passed through, and a publish action. That action is a small composable that is enabled by `state.canSend`, shows loading from `state.isSending`, and fires haptic feedback before `sendPost`. I hoist the title string so the scaffold and the bar show the same text. The inner body also has to stop wrapping itself in a second `Scaffold`. It should take the outer scaffold's `contentPadding`, pad by it and consume it, so insets are not counted twice.

Other call sites have to follow. `CreatePostForm` takes `screenViewModel` and nullable prefill arguments. The media field, the consent sheet and the confirm dialog use renamed parameters. A thin public entry point wraps the screen for host apps. Tests should pin down that:
- publish is enabled and shows loading exactly per `canSend` and `isSending`;
- close triggers `onBack`;
- the image prefill reruns only when the URI changes;
- leaving the screen clears the token provider.